EntitlementRepository still reaches the network helpers through wrapper objects and classes: AppConfigCapabilities for capability checks, CatchErrorSuspendLambda for flow error handling, and PaywallRequests for paging. CampaignRuleRepository is moving to the plain top-level helpers in network.response. Keeping two styles makes the repositories harder to read and keeps the old wrappers alive. The entitlement repository should use the same top-level helpers and extension calls as the campaign repository. Its behaviour must stay exactly the same, including the anonymous-mode and capability skips, the 409 re-registration path, and multi-page loading of active entitlements.

Right now the active-entitlements fetch checks whether it should skip in two places. Both call AppConfigCapabilities.supportsCapability(FontCache.getAppConfig(), Capability.ENTITLEMENT_MANAGEMENT), and both sit next to the prefsDao.isInitialized anonymous-mode check. The request flow's errors are caught with `.catch(CatchErrorSuspendLambda(null))`. Extra pages are fetched with PaywallRequests.loadAllPages. The first page is parsed by calling parseListResponse on an `ApiSuccessResponse<*>`. Those wrapper forms are what I want gone, so this file reads like CampaignRuleRepository.

The capability check becomes the `supportsCapability` extension, called as FontCache.appConfig.supportsCapability(...). It is the same question in a shorter form, so the skip conditions and log messages stay untouched. Error handling becomes a lambda, `.catch { handleError(it) }`. The campaign repository uses the same form, so the two files stay consistent. Paging calls the top-level `loadAllPages` directly, still passing postDeviceUseCase, ActiveEntitlement::class.java, namiService, results.next and the accumulating list.

The top-level helpers have tighter signatures than the wrappers. parseListResponse appears to expect an `ApiSuccessResponse<String?>`, so I cast the star-projected result after the `is ApiSuccessResponse<*>` check. loadAllPages appears to take a `MutableList<Any>`, so allEntitlements is cast to that. Both casts are unchecked and need `@Suppress("UNCHECKED_CAST")`. They are sound at runtime because the body really is a string and the list is only appended to with ActiveEntitlement instances. I could make loadAllPages generic instead of casting at each call site. But its signature is shared, and the campaign repository does the same cast, so I keep the call sites matching. I also still need to check that the 409 check before parsing is unaffected. It only looks at the result before the cast, so it should be.

Once nothing imports them, the old wrappers can probably go, though other callers still need a look first. Tests should pin down four things. The empty-list skip still happens in anonymous mode and when the capability is off. A 409 still throws DeviceIdInvalidatedException. Errors emitted from getActiveEntitlements still go through handleError and are not thrown out of the flow. A response with a non-null next link produces the combined list from all pages.